The notification builders in NotificationHelper call builder methods named `j`, `p` and `s`. From those names nobody can tell what each call sets on the notification, so the alarm, ongoing and simple notifications are hard to read or change safely. Every builder should use the standard, self-describing NotificationCompat.Builder calls instead. Each notification must behave exactly as it does today: the same heads-up view, the same defaults and the same foreground-service behaviour.

Four builders in this class share the same pattern. The main alarm notification and the later ongoing one with the collapsed view set custom content and big content views, then call `j` with the same RemoteViews. After that they call `p(-1)`, set the alarm category and content text, and call `s(1)`. The simple home-intent notification and the low-priority ongoing one call only `p(-1)` and `s(1)`. From where the calls sit and what they take, I read `j` as setCustomHeadsUpContentView. It receives the compact view right after the other two custom views. I read `p(-1)` as setDefaults, since -1 is the all-defaults value. I read `s(1)` as setForegroundServiceBehavior, where 1 is the immediate-display behaviour.

I am replacing each call with the named method and passing the same argument. The notifications should come out identical. I could also swap the literals -1 and 1 for their named constants, which reads better. I am keeping the raw values here so that the renaming is all that changes, and the constants can come later. One thing to check is that the AndroidX core version in use actually exposes setForegroundServiceBehavior on NotificationCompat.Builder. Otherwise the build breaks.

Nothing else in the class has to change. The priority, visibility, ongoing and auto-cancel settings stay as they are. A Robolectric test that builds each notification would pin the behaviour down. It should assert that the heads-up content view is the same view as the custom content view where one is set, that the defaults field equals -1, and that the foreground-service behaviour is 1 for every builder.